The poll form still builds on the old platform forms layer, using its form style base class and style property type. The rest of the app has moved to the settings table framework and the app's own style keys, so polls no longer fit that code. Polls should run on the same table and style types, and keep using variant 0 with answer text backgrounds drawn in the background colour.

PollStyle today extends the platform FormStyle. Its constructor passes context.getRoot() to the superclass, and it overrides getStyleMapping(). That method returns a one-entry map, built with CoroutineUtils.mapOf, from TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR as StyleProperty values. It also overrides getVariant() to return 0. PollViewModel is moving to TableViewModel, whose getFormTable() is expected to return a FormTable, so PollStyle has to become a FormTable. Its constructor then passes context.getRootContext(). The mapping becomes a getMappingOverrides() override keyed by StyleKey, with the same single entry.

I keep getVariant() returning 0. It probably is not an override on FormTable, so I drop the @Override annotation and keep the method as it is, rather than guessing at some other hook. I still need to check how FormTable picks its variant, so that 0 is actually used. In PollViewModel the state becomes mutableSections, the result rows become ProgressItem with a title field, and JSON access goes through JsonMapKt. A test should pin down that a poll's style resolves variant 0 and maps text background to background colour.